The field `getUri` on the GIF text screen and the crop screen reads like a getter. It does not say what it actually holds, which is a plain file path. Rename it so its meaning is clear. `getIdentety` on the GIF screen should get a proper name too. Behaviour must stay the same.

In `DownloadGifListener.handleResourceReady`, the downloaded GIF's absolute path is stored in `activity.getUri`. That same property is then read back for `loadGif`, `calculateGifDuration` and `calculateScaleType`. The name suggests a Kotlin getter returning a URI. It is really a mutable `String?` file path, and on `CropImageActivity` the same name holds an image path. I'm renaming it per activity: `gifPath` on `AddTextOnVideoActivity` and `imagePath` on `CropImageActivity`. Sharing one generic name would just repeat the vagueness. I'm also renaming `getIdentety` to `packId`, since it is filled from the "cropImageid" extra.

This is a pure rename, so the assignment still has to come before the three reads, and the doc comment needs updating to match. The intent extra key "cropImageIntext" stays as it is, because the receiving code depends on it. Other callers need updating as well: `FrameSaveTarget`, `openCrop`, `setCroppedVideo`, the `gifFrames` observer, and both activity tests. Anything else that still references the old names probably needs a search too. The existing tests should pass unchanged apart from the property names.